Items on the Favorites screen can't be played properly. The entries built from favorites carry channel and publish details but not the video's stream path or its display name. That leaves the player without anything to open or show. Favorites should play like any other list.

In MainFavorite, the cursor loop fills each cacheItem with channelId, channelTitle and publishedAt before adding it to the list. It never sets path or name. The loop probably already reads stream and trackName from the cursor, since those locals are in scope. Whatever launches VideoPlayerActivity from this list probably reads path and name from the item, so it gets nothing. The fix is to assign path from stream and name from trackName right there. I'd rather fill the model once than re-query the provider when an item is tapped. I also need to check what happens when a favorite row has an empty stream column.

Separately, DragSortListView now comes from the com.mobeta.android.dslv library, not the in-app dragsortlist package. That needs the build dependency added and the layout XML tags updated to the new class name. A test should load a favorite and confirm the item passed to the player carries both the stream path and the track name.